Failures in the project and notice queries all come back with error code "0000", so callers cannot tell a missing noticeId (a bad request) from a notice or project that does not exist. Each failure needs a code that says which kind it is.

Right now qryProjectNoticeDetail throws BusinessException("0000", ...) when reqBO.getNoticeId() is null. The busi service also throws "0000" when selectByPrimaryKey finds no notice, and the OA project lookups do the same. "0000" probably looks like success to clients. Even if it does not, a caller can only tell the two notice failures apart by their message text. I am keeping the messages exactly as they are, since tests and clients match on them. Only the codes change. A missing required parameter gets "0001", a validation-style code. The "not found" paths move to "8888", which the tender-project service already uses for business failures.

In this file the only change is the code on the null-noticeId guard. The "8888" change for the not-found case goes in the busi service and the two OA ability services. The notice test should check both getMessage() and getMsgCode(). A request body of {} should give "0001", and an unknown (negative) noticeId should give "8888".